The series selection list does not build: the adapter refers to the printer catalog singleton and to a preview image view under names that do not exist. The printer model selection screen needs this adapter to show each series' name and icon, so it has to compile and bind correctly.

The adapter's bind step sets the label from PrinterCatalog.instance.getSeriesDisplayName, reads the icon resource id from PrinterCatalog.instance.getSeriesResId, and loads it with Coil into binder.ivPreview. Neither reference resolves. The catalog's singleton is reached elsewhere as PrinterCatalog.INSTANCE; the new series selection activity uses that form for getAllSeriesNames and applyPrinterTitle. The image view in the item binding appears to be named iconImage, not ivPreview. The fix is to reference the INSTANCE field and bind iconImage, leaving the click listener and the Coil request unchanged. I keep the local variable called ivPreview along with its null-check message, since renaming them changes nothing.

The item layout and binding class still need a look to confirm that iconImage really is the ImageView in them. A check should pin down that each row shows the catalog's display name and loads the catalog's drawable id into that view. It should also confirm that a tap still reaches the activity's selectSeries.